The module code that builds `HistoryItemLongClickListener` and the stories list component calls their constructors with named arguments. Those call sites need to compile, and wire the same dependencies, even when the called constructors do not accept argument names.

Right now `PublicationSectionModule` builds `HistoryItemLongClickListener` by naming every argument, from `lifecycleOwner` through `jalvilioActivity`. The stories module does the same for `actionBarPresenter`, `hasLoadingFooterView = false`, `shouldLoadFirstOnLayout = true` and `lifecycleOwner`. Kotlin only allows names when the callee declares parameter names it can see. The constructors are probably moving to a form that does not expose them, so I'll pass everything by position instead. Keeping the names is not an option once the callee stops taking them.

Position now carries the meaning, so the order must match the constructor's parameter order exactly. The named calls already list the arguments in that order, so I keep it. The biggest risk is the two adjacent booleans: `false` must stay in the loading-footer slot and `true` in the load-first-on-layout slot. A swap would still compile, so a short comment or a test is worth it. A test should check that the stories list shows no loading footer and loads on first layout. It should also check that the history long-click listener removes items through `publicationCollectionRemover` and logs through `homeAnalytics`.